The guide-step rows in the Wi-Fi setup help screen reach their views through binding field names that no longer match the shared step-item layout. Those rows should populate against the layout's current names, so the two setup steps still show their title, description and image correctly.

The presenter's bindGuideSteps fills two included step rows, binding.firstItem and binding.secondItem. For each it sets a title ("第一步" and "第二步"), a description of what to do on the device, and a drawable, through stepTitleText, stepDescriptionText and stepImage. The included item layout's view ids are being renamed, so its generated binding will expose titleText, descText and icon instead. The old accessors will then stop compiling. This is part of a wider rename: the back-navigation bars in other activities are moving from tvTitle, titleView, backText, title and backButton to a common titleText.

The only thing to do is point each call at the new field. The strings and drawables stay exactly as they are. I won't add aliases or a wrapper, because the binding classes are generated from the layout ids. Any other screen that includes the same step-item layout probably needs the same update, and that still needs checking. A quick check on the configure-network help screen should confirm that both steps show the right text and image.